The visitor set-password screen, like other login-flow screens, reaches navigation and drawable lookups through in-house wrappers, `compat.ResourceCompat` and `app.renbetro.navigation.NavigationHelper`. It should use the standard AndroidX APIs directly, so the login flow depends on one well-known implementation and the custom helpers can eventually go away.

Today `VisitorSetPasswordFragment`, once the forget-password state completes, builds a `VisitorSetPasswordDirections` action. It then navigates through `NavigationHelper.findNavController(requireActivity(), R.id.login_nav_host_fragment)`. It also imports `compat.ResourceCompat` for resource access. The sibling click listeners for visitor DOB, visitor registration and the DOB screen are moving to `Navigation`, `NavHostFragment` and `ContextCompat`, so this fragment should match. `Navigation.findNavController(activity, id)` takes the same activity-plus-host-id arguments, so the navigate call only needs the class name swapped. For resources, I alias `androidx.core.content.ContextCompat as ResourceCompat`. That way any `ResourceCompat` references in the body keep compiling without editing each call site, though I still need to check that every call uses a method `ContextCompat` actually offers.

The back-button path already uses `FragmentNavHelper.findNavController(this)` and stays as it is. A test should check that completing forget-password still navigates within `login_nav_host_fragment`, and that the back button still pops to `forgotPasswordOtpFragment`.